When dragging the vertical seek bar and the finger moves past the top or bottom of the view, the progress listener receives values below 0 or above the maximum, even though the bar itself stops at its limits. Listeners should always get the same, in-range progress that the bar actually shows.

In the ACTION_MOVE and ACTION_UP cases, the touch handler computes the progress from the Y position as getMax() minus getMax() times y over getHeight(), and passes that to setProgress. It then computes the same expression again and hands it to onSeekBarChangeListener.onProgressChanged. setProgress clamps to 0..max, but the recomputed value is not clamped. So a touch above the top (negative y) or below the bottom (y past the height) sends the listener a value outside the range. The comment already notes this. The two values can also differ from what getProgress() reports, which the log lines print.

I could clamp the expression by hand before passing it on. Reading getProgress() after setProgress is simpler, though, and it stays correct if the bar's own clamping ever changes. I'll update both call sites and the comment. A test should simulate move and up events with y below 0 and beyond the height. It should assert that the listener receives 0 and max, and that in-range touches still produce the expected values, such as 75 for max 100, height 400, y 100.